When p97AuthLogin is called with a null request, xP97Tenantid or xP97Apikey, the missing-parameter error is built but never delivered. The login request goes out anyway with incomplete data, and callers waiting on login results never hear what went wrong. A missing required parameter should instead be reported to login result observers as an error, and no request should be sent.

Right now each null check in p97AuthLogin constructs a VolleyError wrapping an ApiException with code 400 and the message "Missing the required parameter '…' when calling p97AuthLogin", then discards it. Execution falls through into building queryParams and headerParams, so the request is sent with a null body or headers. The comment above the checks even admits that the errors are only built and not reported. Just a few lines earlier, an earlier guard posts false to successResults and returns, so an early return after reporting is already the pattern in this method.

I'll post each error through loginResults as a RequestResult with a null payload and the VolleyError, then return. Posting to successResults instead would lose the error detail, and throwing would break the async contract that observers rely on. The checks keep their order, so when several parameters are missing only the first one, request, is reported. I'll update the comment to match the new behaviour. Tests should check three things: each null parameter alone gives a loginResults error with the matching message and code 400, no network request is queued in that case, and valid arguments still go down the normal path.